In the report-issue screen's listener and callback classes, the field holding the enclosing ReportIssueView is called `outer`. This tells a reader nothing about what it points to. Each of these classes should name the field after what it refers to, and behavior should stay exactly the same.

Each ReportIssueView$N helper keeps a final field `outer` that is set in its constructor. For the spinner listeners, onItemSelected uses it to write selectedPriority, selectedArea, selectedType, selectedRepro or selectedLocale. The Action1 callbacks use it to reach reporter, reporterImage and reporterLoading. The generic name hides what the reference is. It is especially confusing in ReportIssueView$7$1, where `outer` points to a ReportIssueView$7 and not to the view itself.

I'll rename the field to `reportIssueView` so it matches the constructor parameter. Because the names now collide, the constructor assignment needs `this.reportIssueView = reportIssueView`. In $7$1 the field gets a name that matches its role, `userLookup`. I'll do this across all nine classes together so they stay consistent, and check that nothing outside them touches `outer`. The rename is purely mechanical, so existing behavior tests for spinner selection and reporter lookup should pass unchanged. A compile is the main check.